The hagrid GraphQL query-builder models do not agree on the types behind their delegated fields. LearningJourney declares its delegated-property table using the opaque types wt6 and u5a, and its scalar getters return ScalarConfig. Sibling models such as LitePosts, DiscoveryThemeEntriesPage and LobbyPosts each use yet another set of property types. Every model should describe its delegated properties with the standard Kotlin property-reference types and return the shared scalar value type from its scalar getters. That lets callers and the shared delegates treat all models the same way.

LearningJourney extends PresentedFieldsHolder. Its static $$delegatedProperties array is typed wt6[] and filled with u5a instances. There is one entry for each of after, before, entries, scene and totalCount, and each entry carries the owning class, the property name and a getter signature string. getAfter and getTotalCount take slots 0 and 4, pass them to ScalarDelegate.getValue, and return ScalarConfig. getEntries passes slot 2 to entries$delegate.field. What wt6 and u5a mean is unclear. Other models in the package build the same kind of array from ModelProperty, DelegatedProperty or PropertyDescriptor, so the same idea goes by several names.

The cleanest common form is the standard Kotlin one. I'll type the array as KProperty[] and build each element with PropertyReference1Impl, keeping the same four constructor arguments: class, name, signature string and the trailing 0. I'll also change the scalar getters' return type to ValueHolder7, which the sibling models are moving to at the same time. I could have added a local alias or wrapper around wt6 instead. That would keep one more private name alive, though, and those same sibling files are being changed to pass KProperty to ScalarDelegate.getValue and NodeBuilder.field, so the standard type is the one that fits.

Order matters most here. The class comment says the slots are after 0, before 1, entries 2, scene 3 and totalCount 4, and that only 0, 2 and 4 have getters. The element order and every signature string, including the Scalar$Config and Model$Config descriptors, must stay exactly as they are. Only the element type and constructor change. The local variable in each getter becomes KProperty and keeps reading the same index. The newArticle factory and the entries delegate are left alone.

Several other places need the same treatment. LitePosts, DiscoveryThemeEntriesPage and LobbyPosts switch to KProperty, PropertyReference1Impl and ValueHolder7 in the same way. LobbyPosts also moves from FieldsBase and its Lazy delegates to PresentedFieldsHolder with ScalarDelegate. Anything that consumes getAfter or getTotalCount and expects ScalarConfig probably has to change as well, and that still needs a search across the project. I should also confirm that ScalarDelegate.getValue's parameter type accepts KProperty.

A test should construct a LearningJourney and check four things. First, $$delegatedProperties has five entries whose names are after, before, entries, scene and totalCount, in that order. Second, getAfter resolves against the "after" property and getTotalCount against "totalCount". Third, getEntries still yields LearningJourneyArticle nodes. Fourth, the scalar getters return ValueHolder7 instances.